When a child wire node is revived (for example through undo), it gets linked back to its parent, but the parent's bounds, local frame and mesh stay stale until some later transformation or render. The revived child should show up correctly right away, and the grandparent should also reflect the change.

Right now instanceRevived checks that the child is not already in children, adds it, and sets its parent field, and nothing else. Its own comment says the mesh is only rebuilt on the next transformation or render, so the node's geometry and bounds briefly disagree with its child list. The fix is to call update() on this node as soon as the child is reattached, and also parent.update() when a parent exists, because this node's bounds feed into the parent's. The null check covers a root node.

There is a second issue in the model rebuild. When nModelChildren is recomputed from children.size(), innerModelOutdated is not set, so the inner model may keep its old contents. I'll set it to true there. A test should revive a removed child and check that the parent's bounds and its child count in the model are correct right away, with no extra transform.